When a checkpoint is rolled back, a player's wrath compatibility does not return to its checkpoint value. This should hold both for players online at the rollback and for those who rejoin afterwards. Without it, a rewind leaves wrath progress out of step with the rest of the restored state.

At rollback, AddonRewind copies each captured tag back into the player's persistent data. It then reconciles servitude and resyncs. Wrath compatibility probably lives in the live state that WrathCompatibility.get reads, not only in the raw NBT. So putting the key "spiritaddon.wrath.compatibility" back into the data is not enough for the value to change. Once the captured keys are copied, I'll push the restored integer through WrathCompatibility.set when the data holds that key. Going through the setter keeps any cache or client sync in step, which a bare NBT write would skip. I'll guard with contains so players captured without the key are left alone.

The test should set two players to distinct values, create a checkpoint, change both, and have Carol leave before the rollback and rejoin after it. Then Alice should read 456 and Carol 111. This pins both the online path and the rejoin path. The rejoin path probably goes through the same restore code, but that still needs a look.